The report form plugins in the cost accounting reports (the real-time calculation result report, the input/output report, the cost calculation result report, the sell order cost report and others) are full of casts that do nothing. A call such as getDynamicObject("org") already returns a DynamicObject, and ServiceFactory.getService(ILogService.class) already returns an ILogService, yet each result is cast to that same type again. This adds noise and triggers redundant-cast warnings in static analysis. The code should be cleaned up so these warnings go away, while the behaviour of the reports stays exactly the same.

The plugin reads its filter fields in many places: in each beforeF7Select listener for fcostobject, costaccount, fperiod, fcostcenter and fmaterial, in getPeriodFilter, setPeriod, getCostObjectFilter, getCostAccountFilter, verifyQuery and buildCalcResultParam. Each of these reads fetches org, costaccount or currency with getDynamicObject and wraps the result in a (DynamicObject) cast. The same pattern shows up inside the stream lambdas that map the fbasedataid of each multi-basedata row to an id, and in getDataEntity(true). The logService field is built with (ILogService) ServiceFactory.getService(ILogService.class). In propertyChanged, the new value from the first change set entry is even cast to Object.

All of these casts are identity casts. getDynamicObject is declared to return DynamicObject, the service lookup is probably generic over the class it receives (which is why the other report plugins drop the cast in the same way), and casting to Object never changes anything. The casts look like leftovers from code that was written against older, non-generic signatures. They compile to nothing useful, and they make every lookup line longer than it needs to be.

So the plan is to delete only the redundant casts and leave the casts that actually narrow a type alone. (ListShowParameter) getFormShowParameter(), (Control) evt.getSource(), (DynamicObjectCollection) and (MulBasedataDynamicObjectCollection) getModel().getValue(...), and (Long) costCenter.getPkValue() all narrow from a broader return type, so removing them would break compilation. I also leave the (Long) org.getLong("id") unboxing casts in getPeriodFilter and setPeriod untouched. They are odd, but they are not part of this cleanup and I'd rather not widen its scope. I considered replacing the lambdas with method references while I'm in there, but that is a separate stylistic change, so I keep the lambda bodies and only drop the inner cast.

There are some edge cases to think about. The null checks on org and costAccountObj, the CadEmptyUtils.isEmpty guards in buildCalcResultParam, and the tip notifications stay exactly as they are. Removing a cast does not change when a null reaches them, because casting null to the same type just yields null. Where the cast was wrapped around an expression that gets dereferenced, as in period.getDynamicObject("fbasedataid").getLong("id"), the evaluation order is the same. A missing fbasedataid would throw a NullPointerException before the change and still does after it. The getDataEntity(true) call keeps its argument.

The same cleanup applies to the sibling report plugins, including InputOutputRpt, CostCalResultRpt and SellOrderCostRpt. They all repeat the log service cast and the org lookup cast, and they should be cleaned up together so the module's warnings drop consistently. Any other plugins in the module that share the pattern probably still need a look as well.

There is no behaviour to pin down beyond "unchanged", so compiling the module is the main check, along with confirming that the redundant-cast inspection reports nothing for these files. A quick regression test is still worthwhile. It should open the report without an org and confirm that each F7 that checks the org is cancelled with the "请先选择核算组织。" tip. It should also confirm that verifyQuery and buildCalcResultParam still carry the org, cost account, currency, period, cost center, cost object and material ids into the RealTimeCalcResultParam.